The web news dialog's audio and image handling is fragile. If a call comes in while a clip is still loading, the player is left in a bad state, and a clip that finishes preparing afterwards can start playing on its own. When starting playback fails, the shared media player is released, so every later clip in the dialog breaks. If the news JSON fails to parse, the UI setup chain never starts. Image downloads also leave their streams open. I want these paths to recover cleanly so the dialog keeps working after an interruption or a failure.

The phone state listener reacts to CALL_STATE_RINGING by setting the current PlayViewBean to PLAY_STATU_PAUSE whenever one exists. That works when a clip is actually playing. It is wrong when the bean is still loading, because the player is probably mid-prepare. Pausing then does nothing useful, and the prepared listener later switches the bean to PLAY_STATU_PLAY anyway, so audio starts during a call. My fix is to branch on the bean's mIsLoading flag. If it is loading, I call mMediaPlayer.reset() and the bean's reset(), which abandons the prepare. Otherwise I keep the existing pause. To close the other half of the race, onPrepared must only promote to PLAY when the current bean is still marked as loading. A prepare that completes after the bean was reset or moved on should then be ignored. I'm assuming reset() clears mIsLoading; I'll confirm that in PlayViewBean.

In the play path's catch block, an exception currently calls mMediaPlayer.release(). The single player is then dead for every later bean. Execution also falls through and sets the waiting bitmap, which leaves the button showing a loading image that never resolves. I'll reset the player instead of releasing it, reset the bean so its view returns to idle, and return early.

In the JSON parsing method, the MESSAGE_INI_UI_SUCCESS message is sent inside the try block. A JSONException therefore skips scaling, image loading and the notice timer entirely. Moving the send after the catch means whatever views were built still get scaled and loaded. The explanatory comment moves with it.

The image loader runs BitmapFactory.decodeStream on connection.getInputStream() and never closes the stream. It also skips disconnect if decoding throws. I'll nest try/finally so the stream is closed and the connection disconnected on every path, which needs the InputStream import. The outer exception handling already covers IOException from getInputStream, so behaviour on failure stays the same.

For tests, I want to pin down these cases:
- A ringing state while a bean is loading leaves it reset and silent, even when onPrepared fires afterwards.
- Ringing during playback still pauses.
- A failing setDataSource or prepare leaves the player usable, so a second clip plays.
- Malformed JSON still produces the UI-success message.